The attendees tab on an event's details screen comes up empty. The list should show that tab's attendees as soon as the fragment's view is created. Today the rows appear only if something else later triggers the attendee loading, so users see a blank list.

Right now onCreateView in Attendees inflates the layout, calls initialise(rootView), and returns. Nothing there calls getAttendeesDetails, and the class comment says so openly: the list stays empty until that method runs. The cause is simply that the view is built but never filled. The fix is to call getAttendeesDetails() right after initialise(rootView). I want it in onCreateView, not in a later lifecycle hook, because initialise sets up the views the rows go into, and the fragment lives in a ViewPager where views can be destroyed and rebuilt. Each rebuild needs to fill the list again. I also need to rewrite the class comment so it no longer describes the old behaviour.

One edge case is an empty Realm store. The comment says the fragment reads the first stored event, so getAttendeesDetails probably has to cope when there is none. I still need to check that. A test should build the event details screen and select each tab. For the fragment whose tabPosition argument matches the selected tab, it should check that the view exists and that attendee rows are present without any further action.